Several branches of TaskDispatcher's run switch call into helpers whose names tell a reader nothing: kind 10 resumes a continuation through G1.a_2.j and com.bumptech.glide.c_2.e, kind 11 uses x_2 and M.n_2, and kinds 18 and 19 call t4.j_2.v. These are plain coroutine and Glide operations, but nobody can tell that from the code, which makes the dispatcher hard to review or change safely. I want these branches to read in terms of the real library APIs they perform. Each kind must keep doing exactly what it does today.

The run method switches on a kind code. Kind 10 takes the continuation in argument, wraps it with G1.a_2.j and resumes it with com.bumptech.glide.c_2.e applied to the Exception in target. The comment says this resumes a suspended continuation with a failure. So j is probably the intercept step and e builds a failure Result. Kind 11 gets an x_2 singleton, calls M.n_2.a(), sets the singleton's AtomicBoolean d to true, then marks the draw and unregisters the listener. Kinds 18 and 19 call v on a t4.j_2 cast from t4.i_2, passing a y_2 or a u4.c_2.

These look like kotlinx and Glide internals hidden behind unclear names. I plan to map each one to its public counterpart. Kind 10 becomes IntrinsicsKt.intercepted(...).resumeWith(ResultKt.createFailure(...)). Kind 11 uses HardwareConfigState.getInstance(), Util.assertMainThread() and unblockHardwareBitmaps(). Kinds 18 and 19 become CancellableContinuation.resumeUndispatched with Unit.INSTANCE, using the CoroutineDispatcher or HandlerDispatcher in the other slot. A local wrapper with a clearer name would leave the real behavior hidden, so I'll call the library APIs directly. I need to confirm that unblockHardwareBitmaps does exactly what d.set(true) did. I also need to confirm that v(dispatcher) was resumeUndispatched with Unit and not some other resume path. Otherwise a refactor meant to change only names would change behavior.

The main edge case is the argument order. Kind 18 has the continuation in target and the dispatcher in argument. Kind 19 swaps them. I keep each slot exactly as it is today. The casts to Continuation<Object> and CancellableContinuation<Unit> are unchecked, but at runtime they match the existing casts, so the failure modes stay the same. assertMainThread keeps the main-thread check that M.n_2.a() probably did.

Once these branches stop using x_2, t4.y_2 and the G1 and c_2 helpers, the imports of A.x_2 and t4.y_2 can go. Other call sites across the project that still use those helpers probably need the same treatment and should be checked. Tests should pin down four things: kind 10 delivers the exception as a failure to the intercepted continuation; kind 11 unblocks hardware bitmaps, sets r and removes the draw listener; and kinds 18 and 19 resume with Unit on the given dispatcher without dispatching.